The rotate panel code and the ruler binding refer to members that do not match what `RulerViewState`, `RotateChangeEvent`, `ObjectRegistry` and the logger actually expose. `RulerViewState` is built with `needUpdate`, `isReset` and a value argument, but is read back through other names. So the rotate editing panel does not build. It needs to compile again and keep its current behaviour: reset puts the ruler back to zero, reopening the panel restores a non-zero angle, and outside rotate events move the ruler and show the degree label.

In `RotateItemBindingModel` the code reads `state.needUpdateValue` and `state.valueOf`, builds a `RulerViewState` with `valueOf = 0f`, and reads `value.angleValue` from a `RotateChangeEvent`. In the same file, `RulerViewState` is already constructed with named `needUpdate` and `isReset` arguments, and `copy(isReset = false, …)` is called on it. So the properties really are `needUpdate`, `isReset` and, by the same pattern, `value`, and the other names do not resolve. The ruler binding has the same mismatch: it checks `needUpdateValue` and `resetValue` and reads `valueOf`. The transform-listener delegate calls `ObjectRegistry.get` with a cast, and the observer cleanup uses `logger.logTagged(TAG, …)`. Both of these probably also fail against the current APIs.

I will align every reference with the real names and not add compatibility aliases on the data classes. Aliases would keep two names for the same field. The rotate model would use `needUpdate`, `value` and `angle`. The ruler binding would use `needUpdate`, `isReset` and `value`. I will switch to `ObjectRegistry.getInstance(OnTransformListener::class.java)` and drop the cast, but I still need to check that its return type is a nullable `OnTransformListener`. I will replace `logTagged` with `logger.debug`. Whether that logger already carries a tag still needs a look, or else the TAG context is lost. The comments still mention `needUpdateValue` and `valueOf` and could be tidied later.

The order of checks in the ruler binding must stay as it is. When `needUpdate` is false, nothing happens, including a reset. A reset wins over any value. Tests should cover these cases. The reset path publishes a state at `0f`. A stored non-zero value with `needUpdate` false is republished with `isReset = false` (the flagged copy is meant to mark it `needUpdate`). An external `RotateChangeEvent` sets the ruler to its angle and formats the text as "%.1f°".